Sharing from the home page is too bare right now. Tapping the share button in the title opens a page that shows only the city's weather as one line of plain text and immediately pops up the system share sheet with that text. We want a proper share page for the city on screen: a card showing its cached current weather and the share wording supplied by the server. Its share button should turn the card into a picture and open the existing share preview page, and choosing WeChat there should send that picture to WeChat.

Today `WeatherShareActivity` reads the "city" extra and finishes if it is missing. It picks the district, falling back to the city name, and loads cached realtime weather through `RealTimeLoader`. It builds a string of the name, the weather description and the rounded temperature with "°", or just the name if nothing is cached. It sets a bare `TextView` as content and starts a chooser for a `text/plain` `ACTION_SEND`. So there is no card, no server wording, no picture, and nothing goes through the app's own share preview or WeChat path.

The page needs real content and a presenter to fetch the share wording, so I am moving it into a `ShareFragment` built on `BaseFragment` with a `SharePresenter`. It inflates a layout with `share_card`, `share_weather`, `share_content` and `share_button`. The activity becomes a thin host that puts the fragment into `android.R.id.content`, and only when `savedInstanceState` is null, so a recreated activity does not stack a second fragment. I keep the missing-city early finish. The weather line keeps the same name-or-district rule and the same fallback to the bare name when nothing is cached. The share component probably binds nothing, so I create the `WeatherShareModel` and the presenter by hand in `setupFragmentComponent`. The server's share text arrives as `ShareBean` content lines.

I considered keeping everything inline in the activity, as the current code does, and just adding views. But the presenter and view-contract plumbing fits the project's fragment pattern, and a fragment keeps the share page reusable. For sharing, I capture the card into a bitmap and hand the file to `SharePreviewActivity` rather than building my own intent. That way the WeChat button and its `ACTION_SEND` to "com.tencent.mm" with `EXTRA_STREAM` stay the share module's job. One edge case is that the card must be drawn at its laid-out size. Otherwise the picture would not match what the user sees. Writing the file probably depends on the storage permission, which the test grants.

In `HomePagerTest`, the setup of the existing test is worth reusing. That setup accepts the protocol, marks the introduction shown, points `XNContextUtils` at the application, copies the area-code database, follows cities, launches `MainActivity` and finds the `HomeMainFragment`. I am pulling it into `openHome(String... areaCodes)`, which stores the `ActivityController` in a field so each test can tear it down. The existing pager test keeps its assertions and just calls `openHome("c1101", "c3101")`.

The new test should cover the whole path from a single followed city, "c1101". Clicking `weather_main_share` starts `WeatherShareActivity`. After it is built from that intent and settled, the weather text starts with "东城区 " and ends with "°", and the content equals the two-line server wording, probably as answered by the test's server setup. Clicking `share_button` starts `SharePreviewActivity`. The file at `SharePreviewActivity.Companion.getFilePath()` decodes to a bitmap with exactly the card's width and height. Then building the preview and clicking `icon_wechat` starts an `ACTION_SEND` whose component package is "com.tencent.mm". Its stream URI's last path segment must equal the picture file's name.

The context restoration through `previousContext` still needs to run after each test, as before. Both tests call `controller.pause().stop().destroy()` at the end so the activity from one test does not leak into the next.